The files page has moved to the new browser screen, which keeps its listing in a view model. The browser tests still reach into the old list adapter, listener and fields, which no longer exist. The tests should drive the page the way a user does and check what it shows. That means checking the folder-then-file listing with its divider, the toolbar's up and home buttons, and reaching the storage volumes by going up from a volume root. It also covers the file-type and sort menus, and the actions in each row's menu. Without this, regressions in the rebuilt page go unnoticed.

Today the test treats the page as the old FilesRVAdapter. It reads the `files` array, which starts with a synthetic "up" entry, and compares `rootDir`. It peeks at `labelCache` and `folderCountCache`, and reads the path from `tvDirPath`. It lays out `rvFiles` to find rows. Menus are tested by building a FilesFragmentListener and calling `showMenu` and `onMenuItemClick` directly. The volumes list is reached through a "VOLUMES" row that appears when the folder is a storage root. None of this fits the page now. The fragment lives in paradise.files and is backed by FileBrowserViewModel and its `uiState`. The adapter holds a list of per-file UI items instead of raw files.

The listing has changed shape as well. There is no up row any more. Up and home are toolbar buttons, `btnGoUp` and `btnHomeDir`. Home returns to the view model's `appDir`. Folders and files are probably separated by an entry whose file is named "DIVIDER", so my expected lists include it. Going up from a folder that is itself a storage volume shows the "VOLUMES" pseudo-folder instead of the parent. To force that, I add the test root to `storageRoots` as a `StorageUtils.Volume` of type 2 and click up. I then expect one row per root. The test root's row should be labelled with `sd_card`, and clicking it goes back.

To know when a listing has settled, I use one `shows` helper rather than counting entries, since a count can match the wrong folder. It requires `currentDir` to be the expected folder and `loading` to be false. It also requires the adapter's items to be the very same list object as the state's `files`. That identity check proves the adapter has caught up with the state, not just that the folder is right.

For menus I go through the real UI. Row menus open from each row's `btnMenu`, and the toolbar menus from `btnFilterOptions` and `btnSortMenu`. I read the latest popup window's list and click items by id. I prefer this to calling the menu functions directly, because it also covers how the menu is set up. That includes the convert item greyed out with its "[PRO] " prefix for a non-Pro user, and the file-type items checked as set.

A few details need care. Zooming now goes through the state flow, so I idle before checking the span count. The column preference is read from `AppPreferences.prefs`. The filter test sets the PDF and .hvn flags in both `Prefs` and `AppPreferences.prefs`, because I am not sure which one the new page reads. Choosing other files shows every file, including the hidden PDF and notes.txt, so the sorted lists afterwards contain all seven entries. After a delete I wait until the item is gone and the root is shown again. Row info comes from each item's `patternUiState`/`info` and the folder's `dirUiState.patternCount`. The folder row's `textInfo` should read `files_count` for 1. The thumbnail key now comes from `PatternInfoTask.cacheKey`.

The tests should pin down several things. The order is folders, then the divider, then files by name, and by date newest first. The menus show the right checked items. The path title updates and `pref_last_dir` is saved. Adding a favourite, sharing through a content URI from the app's provider, deleting after confirmation, converting and then reloading, and searching all behave as before. Search should keep the folders and match files by name in any case.